Editing a suit already in the cart that was ordered with a vest adds a second vest every time the edit is finished, so the cart gains duplicate vests. The wanted behaviour: after an edit the cart still holds exactly one suit, one pair of extra pants and one vest. A vest the user removed from the cart must not come back when the suit is edited later. Editing a cart item should also leave its stored picture paths as they were. This matters because users who edit a suit end up with extra items in their order.

When the Done press reaches the last customization page, CustomizationFragment adds a separate vest item whenever the cart item is a Suit and its selectedAdditionalData contains the pair ("Vest", "Yes"). That check does not look at how the screen was opened. Opening an existing suit with openedFor == "EDIT" still carries that pair, so each edit builds another vest through getExtraVest. The fix is to record, before the create/edit branch runs, whether an edited item already had the vest, and to skip the extra vest in that case. A new suit still gets its vest, but an edited suit whose vest was just switched on does not, since hadVest is read from the item's data at the Done press.

I could have searched the cart for an existing Vest row instead. But the item's own additional data already says whether it had a vest, so recording it once is simpler. I need to check the removal path. Removing the vest row through the cart's minus button should reset the suit's "Vest" to "No". Then a later edit neither counts it as an existing vest nor adds a new one.

While here, saving an edited item adds the CDN base URL to DETAILS_IMAGES, HIGHRES_DETAILS_IMAGES and ITEM_PREVIEW_FILE. Because those values are already full URLs, the paths grow with each save. I want to strip the base URL with removePrefix so the stored value stays the plain path. CartJobsTest should check that the edited rows keep their pictures' paths.

For the test, I extend the existing peak-lapel and extra-pants scenario. It taps the vest "Yes" button and expects three server rows: Suit, Pants, Vest. It edits the suit from the cart and checks that the local cart still reads Suit, Pants, Vest. Then it presses minus on the vest row, confirms the dialog, and checks that the server's first row has Vest "No". A second edit must leave only Suit and Pants. Driving cart rows needs the rowView and row helpers that live privately in CartJobsTest, so I move them into ShopPath and import them in CartJobsTest.